The logger and string/context helper are reached through several different package paths across the app. The application context field on the helper also goes by several names (instance, context, applicationContext, cacheRoot). Consolidate these so every caller, including the cache-size display on the "mine" screen, resolves the same helper and the same shared context.

Right now MineFragment imports Logger from logging and StringUtils from utils. It computes the cache size by passing StringUtils.cacheRoot into getCacheSize. Other callers reach the same kind of helpers through app.log, app.text, common, helper or text. They read the context as context, applicationContext or instance. App.onCreate assigns instance, so it is unclear whether cacheRoot here is ever populated at all. I'm settling on one Logger in app.util, one StringUtils in util and a single appContext field. App sets that field, and every reader (cache clearing, database building, work scheduling, cache size) uses it. Keeping the aliases would leave the same split in place.

In this file the change is only the two imports and the getCacheSize argument. The try/catch still wraps any exception in a RuntimeException. I still need to check that util.StringUtils.getCacheSize accepts a Context and derives the cache directories itself. I also need to check that nothing reads appContext before App.onCreate assigns it. A test should confirm that getCacheSize returns a formatted size once the application has started.